The notes graph screen has fallen behind the rest of the app's move to the shared local database and the reorganised helpers. It still imports the old database class under the same simple name as the general CycleTracker settings class, and it calls helper methods that have since been renamed, so it no longer builds. The love, pill, weight, temperature, note, symptom, mood and flow lists should read from the current database again and show the same rows and day colours as before. Tapping a row should also be able to open the day's notes screen, the way the calendar does.

Right now each category loader in NotesGraphFragment creates an in.ralnolin.lovecyclesfree.db.CycleTracker, opens it, and pulls a list of DayRecord through calls like getLoveRecords or getMoodRecords. For weight, temperature, note, symptoms and moods it then looks up each shown row again by date string with getWeight, getTemperature and similar. The file imports both that db CycleTracker and in.ralnolin.lovecyclesfree.general.CycleTracker. Two single-type imports with the same simple name cannot coexist, so the file cannot compile as it stands. The rest of the app has already moved to app.database.LocalDatabase, and the old database helpers are gone from the other screens too.

LocalDatabase returns rows as UserProfileData through getLoveEntries, getPillEntries, getWeightEntries, getTempEntries, getNoteEntries, getSymptomEntries, getMoodEntries and getFlowStrengthEntries, each taking the account and a second string. I pass "" there. I take that to mean no narrowing, but that reading still needs a check against LocalDatabase. DayRecord is now a thin view over one UserProfileData row, giving each fixed column its real name. I could rewrite every loop to read UserProfileData fields directly. That would spread meaningless names like getEmail and getDeviceId through eight loaders and make the flow filter much harder to read. I would rather add one small private helper that wraps each entry in a DayRecord. The existing parsing loops, including the flowStrength != 0 check, then stay as they are. Each per-row lookup becomes its *Data counterpart with the same account and dd-MMM-yyyy date key.

Some other helpers were renamed as well. The day status now comes from cycleDataHelper.getPredictionStatus with the same startDates and endDates snapshot. The settings flag cleared in onCreateView is now setDataLoaded(false), which matches the calendar screen. These are renames, and the arguments stay the same. The open and close timing must not change. Love and pill still close the connection right after the list query. The other five keep it open until their per-row loop finishes and only then close it, since there can be up to 500 row queries.

Most of the edge cases sit in the data. A null text column comes back as "" when read through DayRecord, but the per-row values handed to the adapters come from the *Data lookups, not from DayRecord. Dates that fail to parse stay in the existing try blocks. The flow list still keeps only days whose prediction status is 1 or 2. That check now depends on getPredictionStatus returning the same codes that getDayStatus did. I am assuming so, and I should confirm it before relying on the filter.

For navigation, rows should open the day's notes the way the calendar does. I am adding a package-visible method that takes the date and a tab name such as "NotesFragment", "SymptomsFragment" or "MoodsFragment". It builds an intent for AddAllNotesActivity with the extras FragmentSelected, "Triggerd From" set to "Calendar", NotesDateSelected formatted with the fragment's dateFormat, and an empty TriggeredFrom. It launches through NavigationIntents.startIntentWithAppLock so the app lock still applies. The graph click listeners will probably call this, and they still need to be wired up to it.

A test should pin several things down. Each category should list the same dates and per-row values from LocalDatabase that it listed before. Status values should line up index by index with innerDateList. The flow list should still leave out days whose strength is zero and days outside status 1 or 2. The intent from the new method should carry exactly those extras, with the date in the same dd-MMM-yyyy format the notes screen expects.